The prepaid card sale receipt needs two fixes. The face value runs straight into the currency sign ("Face value¥100"), which reads badly; it should read "Face value ¥100". Cards whose rule has a start date but no end date must print something sensible: the start date followed by "effective", on the same line as the price. The current test covers neither case, so both need pinning down.

The existing test in PrintJobsTest sells the same card P001 twice. Its rule has sellPrice 90, a begin date and an end date. The test checks for "No.P001(Face value¥100)", then a "2026-12-01 to 2027-11-30" line, then the ¥90.00 price on its own line, then a total of 180.00. Selling one card twice only ever exercises the bounded-validity branch. An open-ended rule, where endDateTime is absent, is never printed, so a null end date could break formatting without any test noticing. The expected face value text also has no space before ¥.

I'll change the second item to a new card, P002, with the same balance and sellPrice but only beginDateTime. The total stays 180.00, so that assertion holds as is. The P001 expectation gets the space before ¥. For P002 I'll expect the begin date followed by "effective", padded so ¥90.00 sits on the same line rather than the next one. The face value label and the open-ended wording probably come from a string resource or from PrepaidCardPrint's formatting. That still needs a look so the runtime output matches these exact strings, including the padding width.